Download links we wrap ourselves cannot be unwrapped again. A wrapped link is a fixed shared-files prefix followed by the Base64 of the real download URL, with no "l" parameter. The unwrapping code then tries to Base64-decode the whole link, prefix included, and gets garbage. Unwrapping should recover the original URL for both the production and the dev/beta prefix.

When getUnWrappedDownloadLink pre-decodes a link, it pulls the parameters with EprivoMessageUtils.getParams and uses "l" if present. Otherwise it leaves link untouched and the whole string goes on to Base64 decoding. But getWrappedDownloadLink builds links as a host prefix plus StringUtils.toBase64 of the download URL, with no "l" parameter. So the decoder sees the prefix as part of the Base64 input and the result is wrong. The doc comment on getWrappedDownloadLink also wrongly says the unwrapper reads the value from "l". The two sides have drifted apart.

I'll keep the "l" branch for links that carry it. When "l" is missing, I strip the prefix before decoding. If the link starts with the production prefix, I drop that. Otherwise I drop the dev prefix, the one used for dev and beta builds. I can't just strip based on isDevOrBetaVersion, because a message may have been wrapped by a build of the other type. The fallback strips the dev prefix without checking for it. A link with neither prefix would lose its first characters, or fail if it is shorter, so that case probably needs its own check. I'll also fix both comments to describe the new format.

A test should wrap a URL under each prefix, unwrap it, and get the same URL back. It should also check that a link carrying "l" still uses that parameter.